When the user opens a page on top of the main tabs, such as edit profile from the dashboard, and then presses back, the tabs page should come back and resume normally. The offer host's cleanup should not cause trouble when the page's view is recreated, and a test should cover this back navigation.

Today, when the view that LifecycleCleanupObserver watches is destroyed and no later view has taken the host over (host.version still equals its version), onDestroy sets the PreviewTransform host's fragmentManager and viewModel to null. Navigating to a page over the tabs and pressing back destroys the main page's view and then makes it again. The new view observes the same view model again, probably through MainFragment.handleAppOpen. By then the host has dropped its fragment manager and view model, which is likely what breaks the tabs page on return.

I'll have the cleanup set host.version to -1 instead. That keeps the "not ready" signal that isReady checks, and it leaves the fragment manager and view model in place for the next view to observe. The version comparison stays as it is, so a newer view that already took the host over is left alone. In MainTabsTest I'll start the activity, get the NavHostFragment and navigate action_dashboard_to_edit_profile. Then I'll press back through onBackPressedDispatcher, idle, and assert that the page is resumed.